The card payment job test for a booking repeats checks that other tests already make. It asserts directly on the authorisation result that a known card is accepted for the booking's fare, that a 3-D Secure card is sent to its bank's page, and that an unknown card or wrong expiry is refused. The refused card and 3-D Secure cases belong with the card screen's tests, which drive them as a user would. Each behaviour should be tested in one place, and the class description should say where the rest are covered.

Today CardPaymentTest pays through the authorisation request builder and PaymentAuthorizer against the replacement server, using a pay helper. It has three tests that stop at the ThreeDsAuthorizeResult. aKnownCardIsAuthorisedForTheBookingsFare checks for ThreeDsSuccess with reference QVN4TB, an authorised amount of 2615.00 and status code "00". aCardEnrolledIn3dSecureIsSentToItsBanksPage checks for ThreeDsAccept3dsRequired, a redirect URL that contains the order info, and HTML content. anUnknownCardOrAWrongExpiryDateIsRefused checks for ThreeDsEmpty on an unknown number and on a wrong expiry. Alongside these, confirm tests pass a successful payment through ConfirmPnrPaymentUseCase via authorizeCardPnr, and one of them ends in ConfirmPending.

The problem is overlap. The refused card and the 3-D Secure page are behaviours a user meets on the card screen. Testing them again at this lower level keeps two copies in step with the fake server's cards for no gain. The same pruning is happening in the flight search, pay-with-miles, promo code and airport picker tests, where duplicates move to a job test or a screen test. The known-card check is different. The remaining confirm tests start from a payment the server accepted, so an accepted card is still exercised here on the way to a ticket, and the standalone assertion adds little. Its exact amount and status code checks do disappear, though. I should see whether a remaining test or the screen test still pins the 2615.00 fare. If none does, I should keep that assertion inside a confirm test rather than lose it.

I could delete the low-level refusal and 3-D Secure tests and keep this file as the single home for them, dropping the screen versions instead. But a screen test shows what the user actually sees: the error, and the bank page being loaded. So the screen is the better owner, and this class keeps what only it reaches, which is confirmation, the ticketing-failure pending state and currency conversion.

The class Javadoc needs rewriting. It should say the server accepts a card it knows, that confirmation gets the ticket once or the pending state, and that the fare is shown in converted currencies. It should name the card screen test as the place for a refused card and 3-D Secure. Before relying on that, I still need to confirm the screen test really covers both cases, including the wrong expiry date. After the removal I will check the imports. ThreeDsAuthorizeResult and BigDecimal are probably still used by the remaining tests, but anything left unused should go. Nothing in production code changes, so the remaining tests should pass exactly as they do now.